The event bus in the engine's `Events` object no longer fits the rest of the code. It still imports `Analytics`, `SearchResult` and `HistoryEvent` from packages they have moved out of. The foreground services now being written, the ringing service and the rescue preview service, need a simple way to subscribe to a bus event class, either by type or by class with an optional sticky flag, and to drop every subscription held under a tag. The object should build cleanly against the new packages and offer that subscription API. Unchecked-cast warnings should not clutter the build.

Today `Events` imports `firebase.Analytics`, `app.bralatra.engine.SpotSearch.SearchResult` and `history.HistoryEvent`. These now live in `firebase.AnalyticsLogger.Analytics`, `app.bralatra.engine.SpotifyHelper.SearchResult` and `alarmhistory.coroutines.HistoryEvent`; the reworked services already import `HistoryEvent` from that last package. I will repoint the imports. `ringingParams` builds a mixed `arrayOf` of pairs whose values are strings, a nullable `HistoryEvent` and ids. I will give it an explicit `Array<Pair<String, Any?>>` return type so the inferred type does not drift and callers that spread it get a stable signature.

Subscription goes through `registerClass(tag, clazz, sticky, handler)`, and unsubscribing is an extension `Any.unregister()`. That extension reads badly from inside a `Service`, where `this` is the service, and it is easy to call on the wrong receiver. I will make it a plain `unregister(tag)` that removes, from every class's set, each entry whose tag is equal to the one passed. The rule stays the same: match by equality, across all event classes. On top of `registerClass` I will add two thin entry points. One is an inline reified version that takes the class from the type argument and is never sticky. The other takes a `Class<T>` and a nullable `sticky` that defaults to null, which is treated as false. I keep `registerClass` as the single place that does the work, so the locking and the sticky replay stay in one spot.

The handler is stored after an unchecked cast to `suspend (BaseEvent) -> Unit`. This holds because subscribers are keyed by the exact runtime class. The replay call passes `handler`, typed for `T`, straight to `launchGlobalBackgroundJob`, so it gets the same explicit cast. Both casts get `@Suppress("UNCHECKED_CAST")`. The replay condition stays `!sticky && stickyEvents[clazz]?.serviceEvent == true`. I will also add a small `String.toAnalyticsValue()` that keeps the first 100 characters, since Firebase Analytics keeps at most 100 characters of a string value. Parameters such as `source` from `sourceParams.toString()` can probably run past that.

Callers that used the receiver-style `unregister` must switch to passing the tag; that still needs a search across the project. Tests should pin four things. Unregistering a tag removes its entries under every class and leaves other tags untouched. The reified and class-based entry points register under the exact class, so a superclass handler gets no subclass events. A non-sticky subscriber gets the last service event replayed once. Truncation keeps exactly 100 characters and leaves shorter strings as they are.